Every form item carries a number that the builder hands out in sequence (0 for list holders, a running step count for grid cells), and the shop item decoration uses it to work out which column a cell sits in. Today that number is stored as "type", set through a method that reads like a yes/no check, and read back as a "key". The names hide what the value means. It should be named for what it is, with no change to dividers or offsets.

Right now FormItem keeps a field called type that starts at -1. The builder sets it through matchesType, passing 0 for the holder items and step++ for each Form3Item, PayActionItem, Form5Item and ActionFormItem. ShopItemDecoration reads it back through getKey. In case 15 it takes getKey() % getColumnCount() to choose a left trim (remainder 0) or a right trim (remainder getColumnCount() - 1). In the offset code, lastCol is true when the same remainder equals getColumnCount() - 1. The value is plainly a sequential position inside the grid, so "type" and "key" point a reader the wrong way, and matchesType sounds like a predicate when it is a setter. I could just add a comment to the old names. I could also fold the value into index or position, but those fields already exist beside it, and merging would tangle separate meanings. So I'm renaming it to ordinal, with setOrdinal and getOrdinal, and keeping the -1 "not yet assigned" default.

This is a pure rename, so the math stays the same. An unset -1 still gives -1 from Java's % when getColumnCount() is above 1, so it then never matches the first or last column. Holders set to 0 still count as a first column. I'm updating every builder call site, both decoration uses and the example comments. Any other callers of getKey or matchesType still need a check; the compiler will flag them. A test should fix the results with three columns: ordinals 6, 7 and 8 give a left trim, no trim and a right trim, and ordinal 5 counts as the last column.